When a recording begins with a GPS fix that carries no altitude, the ascent figure comes out wrong. The first track point is always used as the height reference even when it has no height, so the climb is probably counted from zero up to the first real height. For example, a track that starts with a height-less fix and then climbs from 1000 m to 1010 m should report 10 m of ascent and no descent. Ascent and descent should be measured from the first fix that actually has an altitude.

In `getAscentAndDescent`, `TrackRecorder` always seeds the first range bucket with `mTrackPoints.get(0)`. The loop that follows starts at index 1 and skips points without `hasAltitude()`, but nothing checks the seed point. If the first fix lacks a height, its altitude probably reads as 0 when the buckets are averaged. The first step to a real height would then count as a large ascent. My fix is to walk forward to the first point that has an altitude, use that point as the start, and run the bucket loop from the index after it. Filtering only inside the loop is not enough, because the seed is taken outside it. I stop the search at `size() - 1`, so a track with no heights at all still ends on a valid index and produces a single bucket with an empty loop, not an out-of-range access.

The test has to recreate a fix that has no altitude. `Location.setAltitude` marks the fix as having a height, so `fixAt` must skip that call when it is given `Double.NaN`. Only then does `hasAltitude()` return false. The existing test does its own setup: a fresh process, the GPS provider enabled, and a new recorder started. I move that setup into a `@Before` method so that both tests share it.

The new test sends a fix with no height, then fixes at 1000 m and 1010 m. The fixes are about a tenth of a kilometre apart, so each one with a height should land in its own bucket under the fifty-metre smoothing. The test pauses tracking, as the existing test does, and then asserts that ascent and descent are {10, 0}. That pins down that the height-less first fix takes no part in the calculation.